When a customer opens a link to a bank page, such as due transactions, before they are logged in, the link travels through the app link and authentication screens to the bank screen. After the web view's login finishes, though, the app does not end up on that page's native tab. It should: the page the customer asked for should open as its own native tab, with no sales banner shown in between. This needs a test that logs in with a requested page and checks which tab is open afterwards.

In `WebviewActivity`, the web navigation handlers run in array order, and `LoginRedirectHandler` comes before `WebViewNavigationHandler`. When the login lands on the deep-link page, the login check probably acts on that navigation first. The step that treats that landing as reaching the start page (`onEnterStartPage`) then either runs too late or never runs, so the deep link's own destination is not opened. My fix is to move `WebViewNavigationHandler` ahead of `LoginRedirectHandler`, just after `NativeLinkHandler`. Landing on the deep-link page then first counts as reaching home, and the login check afterwards opens the deep link's destination. I could special-case deep links inside the login handler instead, but reordering keeps each handler doing one job. I still need to check that the reorder does not change how the cookie-consent, payment-refresh and wallet handlers see navigations that `WebViewNavigationHandler` now handles earlier.

For the test, the `LoggedIn.start` helper currently only builds the `JwtLogin` URL with the token, app version and `cmsBaseUri` fragment. I'll give it an optional `goTo` path. When set, the path is added as a `goTo` query parameter before the fragment, and the full page URL on the bank host goes into the intent's `deepLinkUrl` extra, the way `AuthenticateActivity` passes on a `DESTINATION_URL`. When `goTo` is null, the URL and intent stay as they are, so existing tests are unaffected.

The new test starts the server, logs in with `goTo` set to `/Home/DueTransactions`, and lets the web view follow the login. It then idles and asserts that the nav controller's current destination is `R.id.due_fragment`.